The movie bean carries fields that nothing reads: the list attributes pagesize and recordcount, and the video fields last, tid and state. They make the model look richer than it is and cost upkeep wherever they are copied. Trim them so the bean holds only what the app uses.

Movie is an XStream-mapped bean. Alongside page and pagecount it declares pagesize and recordcount as list attributes. Its nested Video declares last, tid and state next to the fields the screens display. As far as I can tell, the only writer of these is the JSON path in XmlBean, which copies limit, total and type_id into them. I don't find any reader, so they are dead weight. I am dropping them rather than leaving them in place "for completeness", because every copy site has to stay in step with them.

XmlBean has to lose limit, total and tid and the assignments that feed them. VodInfo's similarly unused copies of type, note, area and so on go too. Before deleting, I still need to check the rest of the project for remaining references, since any leftover use would break the build. XStream probably skips unknown XML attributes and elements only if it is configured to ignore them. So a test should parse a real list response that still carries pagesize, recordcount, last, tid and state, and confirm it yields the same videos and page counts as before.